The null-parameter and equality checks in the Compose code (category label, entry item, entry detail, theme helpers, list markers) go through a project-local `Checks` helper. This duplicates the standard Kotlin runtime intrinsics. These call sites should use the stock Kotlin null-check and equality helpers so there is one shared implementation and behaviour matches normal Kotlin output.

In `categoryLabel`, the `category` argument is currently checked with `Checks.checkNotNullParameter`. The key-hash guard compares the remembered value with `Checks.areEqual`, and it calls `FilePathUtils.applyAndSet` only when inserting or when the values differ. Both calls do exactly what `kotlin.jvm.internal.Intrinsics` already provides. So I am swapping the owner class and importing `Intrinsics`, with the same arguments and the same parameter-name strings. Writing inline null checks or `Objects.equals` would also work. But using the intrinsics keeps the exception type and messages consistent with the rest of the Kotlin runtime.

The same swap has to happen wherever `Checks` is used: `EntryDetailLambda`, `EntryItemKt`, `MaterialYouTheme` (including `setAndNotify` and the membership comparison) and `TodoActionHandler`. Other files probably use it too, so I'll search the project for remaining references. Once nothing uses `Checks`, it can likely be removed. Because `areEqual` treats two nulls as equal, a test should pin that a null remembered value with a null key skips the update. It should also check that passing a null `category` still throws, naming the parameter "category".